The map-valued fields (NotificationInfo's userInfo, CandidateStyle's map field, FontStyle's specified_name) are serialized through an unclearly named helper, D_2, that hides what map it builds and what key type it expects. We want these maps handled by the standard kotlinx map serialization with explicit string keys, so the serializers are readable and consistent.

Today NotificationInfo.$childSerializers puts a D_2 built from Z_2.a in slot 1, the userInfo slot, and leaves slot 0 null. D_2 only takes the value serializer, so the key type is implicit and it is unclear what map it produces. CandidateStyle and FontStyle do the same with their own value serializers. I'll use kotlinx's LinkedHashMapSerializer with StringSerializer.INSTANCE as the key and the existing value serializer. That states the String key openly and probably keeps insertion order, which matters if anything compares the encoded output. I'm not writing a new wrapper, because D_2 has exactly that problem.

The import of I5.D_2 goes away here and in CandidateStyle, and FontStyle's fully qualified I5.D_2 use is replaced as well. Other uses of D_2 in the project still need a look before anyone removes the class. A round-trip test should encode a NotificationInfo with several userInfo entries and decode it again. It should check that both keys and values survive and that entry order is kept, and it should also cover an empty map.